The shared static binding adapters that the generated binding classes call sit in a class named just `a` in `com.codbking.widget.view`. That name says nothing about its purpose, so call sites like `a.c(...)` are hard to read and search for. The class should get a descriptive name, and every caller should use it.

Right now this binding class imports `com.codbking.widget.view.a` and, whenever any of the 0xf dirty bits is set, calls `a.c(this.healthVideo, itemImageUrlGet, itemAudioUrlGet)`. Either URL may be null when the item or the field is null. The class itself is documented as holding static binding adapters called by the generated bindings, so I'm naming it `BindingAdapters`. The name matches that role and reads clearly at the call sites. The static methods `a`, `b`, `c`, `e`, `k`, `l`, `t` keep their current names for now. Renaming them too would touch many more callers at once, and this step only fixes the class name.

This is a pure rename with no behavior change. Dirty masks, arguments and null handling all stay the same. Every binding implementation has to switch together: some import the class, and some use the fully qualified `com.codbking.widget.view.a`. I'll search the project for any remaining reference to the old name. The check is a clean compile, plus the video view still getting both URLs.